The video list screen ignores what the user picks. Opening it for a category still shows the default "newest" list. Switching between the four sort buttons, or pulling down to refresh, shows the same cached items again. When offline, it shows "try again" only when there is cached content, and shows nothing when there is none. The sort popup opens at a few pixels wide and its entries don't sort.

Every sort, category and refresh should load matching items. Offline, cached items should be shown, with "try again" only when nothing is cached. The popup entries should work like the bar's sort buttons.

At the moment `category` always starts as "newest", and `onCreate` never reads the intent, so any category the caller asks for is lost. `callApi` only sends a request when `AppNextADs.videoLists` is empty. Otherwise it rebinds the cached list and never uses its `categroy` argument. Because of that, the four sort buttons, the try-again path and the swipe gesture all end up showing whatever was fetched first. The swipe case is the worst one: the user asks for a refresh and gets the same data back.

The cache itself is fine. The problem is that nothing records what the cache was fetched for. I'll add a field in the shared `AppNextADs` holder for the sort key or category of the current list, and set it in the response handler next to `videoLists` and `categoryList`. `callApi` will then request when it comes from a swipe, when the list is empty, or when the wanted key differs from the stored one, and rebind otherwise. I'm keeping the cache rather than always fetching, because reopening the screen with the same key should still be instant. The stored key is compared with `categroy.equals(...)`, and `categroy` always comes from the non-null `category` field, so a stored value that is still unset just counts as "different" and triggers a request.

In `onCreate` I'll read the "category" extra and use it only when it is non-null, so a plain launch keeps "newest". The doc comment on `category` should now say it holds either a sort key or a category name. The offline branch currently has its condition backwards. With a non-empty shared list it will call the existing `setData()` to show the cached items, and with an empty one it will show `layoutTryAgain`. The comment above that branch needs rewording to match.

For the popup, I won't copy each sort handler into the popup entries. Instead each entry will call `performClick()` on the matching bar view (`layoutRandom`, `layoutPopular`, `layoutLatest`, `layoutOldest`) and then dismiss the popup, so the popup and the bar can't drift apart. The two arrays have to stay in the same order. Each lambda captures its own local `button`, so the loop index isn't captured. The popup is created at 5 by 5 pixels, which is why it looks empty. I'll size it to `WRAP_CONTENT` in both dimensions, keep the existing placement offsets, and update the comment so it no longer mentions the fixed size.

Because the cached list now carries a key, the test setup should reset that key along with `videoLists` so one test's cache doesn't leak into the next. I also need to check that nothing else writes `AppNextADs.videoLists` without updating the key. Any such writer would leave the cache labelled with the wrong sort.

The tests should cover these cases:
- A launch with a "category" extra requests that category.
- Tapping a different sort button after the first load sends a new request and shows different items.
- Tapping the same key again rebinds without a request.
- A swipe always requests.
- Offline with a cached list shows the items and hides try-again.
- Offline with an empty list shows try-again.
- Each popup entry selects the same sort as its bar button and closes the popup.
- The popup has a visible, non-trivial size once shown.